The number-with-thousands-separator observable field has no readable logic: both reading the number and setting it hand off to DexWall with a fixed number. We need plain Kotlin that formats the number with comma separators, leaves zero blank unless zero should show, and reads the number back from the text.

Right now the `number` getter and `set(number: Int)` only pass `this` and the argument to DexWall with a fixed number. Their behaviour can't be read or tested here, so I'm replacing the import and both bodies with plain Kotlin. The other observables in this package are getting the same treatment. For `set`, I format with `String.format(Locale.TAIWAN, "%,d", number)`. A fixed locale keeps the grouping character a comma on every device. When the number is 0 and `isShowZero` is false, I write an empty string instead, and I'll document that on the method.

I could keep a backing Int, the way MoneyLiveData keeps `currentMoney`. Instead, `number` parses the current text: strip the commas, then `toIntOrNull()`, with 0 as the fallback. That way a value written straight through the String `set`, probably by two-way binding, is still read correctly. Blank text, null, non-numeric text and values beyond the Int range all read as 0. A negative value such as "-1,234" round-trips.

Tests should check that 1234567 becomes "1,234,567" and reads back as the same number. Zero should give "" without `isShowZero` and "0" with it, and both should read back as 0. A negative number should round-trip.